In the one-to-one chat screen, custom notifications from the other party, such as the "typing" indicator, never reach the screen. It should react to them while it is open and stop listening once it closes. Today it never hears them at all.

The activity already defines a commandObserver for CustomNotification, and it has a method that registers observers under a single register flag. That method currently wires up the user info observer and the friend data cache observer through FriendDataCache. The comment there warns that every call with true must be matched by one with false. The observer is probably never subscribed anywhere, so incoming custom notifications such as typing commands are never delivered to this screen.

I'll subscribe it in that same method, through NIMClient.getService(MsgServiceObserve.class).observeCustomNotification(commandObserver, register), which needs the MsgServiceObserve import. Driving it by the same flag means it inherits the existing pairing. Registering it separately, for example in onResume, would split the lifecycle and risk leaks or double subscriptions. A test should check that custom notifications reach commandObserver while the activity is alive, and that none are handled after the unregister call.